In the small card edit screen, the method that adapts the card rows to the online theme uses local variables named `title1` and `contact1`. These names are misleading: they are reused for the views with ids title2, title3 and title4 and contact2 through contact4, never for a "first" row. Anyone reading or changing the method can misread which row is handled where. Please give these locals names that say what they hold, with no change to how the screen looks or behaves.

`adapterSmallCardOnlineTheme` reads `isOnlineTheme` once. It then walks three groups of views: title2/arrow2/contact2 with divider1, title3/arrow3/contact3 with divider2, and title4/arrow4/contact4 with no divider. For each group it calls `adapterImage` and `adapterTextView` with flags that tell apart the primary parts (divider, title) from the secondary ones (arrow, contact). The `HwTextView` locals are named `title1` and `contact1`, but they are reassigned for every group and never point at a "1" view. The numeric suffix is a leftover and suggests the wrong row. `arrowImageView`, by contrast, already names its role.

I am renaming `title1` to `titleView` and `contact1` to `contactView`, which matches the `arrowImageView` style. I considered pulling each group into a helper that takes the ids, since the code clearly repeats itself. I am not doing that here because the last group has no divider, so a helper would need an optional argument. That is a structural change, and this task is only about naming. The declared types, the `findViewById` ids, the order of the calls and the boolean arguments all stay exactly as they are.

Because this is only a rename of locals inside one method, nothing outside it refers to these names, so nothing outside this method needs to change. No behaviour changes, so a new unit test would not add much. The existing build and any UI checks of the online and non-online themes on this screen should pass unchanged.